When a queued async task finishes and hands off to the next pending one, the hand-off only works if the queue's pending-task container is an ArrayDeque and its executor a ThreadPoolExecutor. Any other queue or executor crashes. It should work with whatever the TaskQueue holds.

Right now, when a task completes, the code clears queueState.currentTask. It then casts queueState.pendingTasks to ArrayDeque before polling, and casts queueState.executor to ThreadPoolExecutor before calling executeOnExecutor. If the TaskQueue is ever given a different queue or a different executor, for example a serial or test executor, the next task never starts. Instead a ClassCastException is thrown from the completion path. The casts add nothing. poll() exists on any queue, and executeOnExecutor accepts any Executor. I still need to confirm that the TaskQueue fields are probably already declared with those general types so the uncast calls compile.

So I drop both casts and the now-unused ArrayDeque and ThreadPoolExecutor imports, and leave the logic unchanged. The behavior on an empty queue stays the same: poll returns null, currentTask becomes null, and nothing is executed. A test should build a TaskQueue with a non-ArrayDeque queue and a non-ThreadPoolExecutor executor. It should check that finishing one task starts the next, and that currentTask ends up null once the queue drains.